Command performers in the sloth command layer don't agree on how they report success. Some return CommandSuccess, others CommandDone or Completed, and some declare a different result type. Every performer should report success the same way so callers handle results uniformly.

Right now ShowDebugInfoCommandPerformer sends ShowDebugInfo through eventSender.sendEvent and then returns Either.Left(CommandSuccess). Its declared result is Either<CommandResult, CommandError>. Sibling performers are inconsistent. DefaultCommandPerformer returns CommandDone. Close, ChooseAccount and DeletedAccountAuth already return Completed, but they still declare Either<CommandSuccess, CommandFailure>. So there are several names for "done" and two signature conventions. I'm settling on Completed as the single success value, since some performers already return it, and on Either<CommandResult, CommandError> as the signature. That means CommandSuccess and CommandDone can probably be retired.

In this file the signature stays the same. I only swap the returned object to Completed and adjust the imports. Completed must be usable where CommandResult is expected; I still need to check that in the command package. The same edit is needed in SamlSsoAuth, StorePhoneNumber, SocialAuth and Default. The Completed-returning performers need their signatures moved to CommandResult/CommandError. Any remaining references to CommandSuccess or CommandDone, including the comment in DefaultCommandPerformer, still need a look. A test should assert that performCommand returns Left(Completed) and that ShowDebugInfo is sent exactly once.